After the light sensor test screen is paused and resumed, for example by switching apps or turning the screen off and on, it stops reacting to light readings. The dark-reading vibration never comes back. The proximity test has the same problem. Both screens should pick up sensor readings again, and vibrate again where they should, after every resume.

Right now LightSensorTest registers mlistner with the light sensor once, in its init setup, using SENSOR_DELAY_UI. onPause cancels the vibrator and unregisters the listener. onResume only logs, so after the first pause nothing registers the listener again and readings stop arriving. There is a second problem: onPause cancels mVibrator but leaves isVibrationOn as it was. If the handler checks that flag before starting vibration, which seems likely, a dark reading after resume would be treated as already vibrating and would never restart it.

Registration belongs in onResume, since that pairs with the unregister in onPause and also covers the first start, because onResume runs after onCreate. Adding a register call to onResume while keeping the one in init would register twice on first launch. I also clear isVibrationOn in onPause and update the comment there. ProximityTest needs the same move. A test should drive pause and resume and check three things: readings arrive again, the vibration is off while paused, and a dark reading after resume turns it back on.